The explore feed image cards still use the old call style. They read item data through getter calls such as getTitle(), getPostLocation() and getBookmarkable(). They label the content type with a free helper that takes the type and the context. They load images by passing the view into free functions. Elsewhere the view-model and utility layer now offers property access and receiver-style helpers, so these cards are out of step with it and will not build once the old forms go away. The cards should follow the current API and behave exactly as before. They should also fail loudly if a layout is missing one of their expected views.

The base card binds its views in initViews with findViewById. Its item setter then pulls everything through getters. The title comes from getTitle(). getPostLocation() is called twice: once to decide visibility and again to write the text. The content-type label comes from getCapitalizedContentType(it.getContentType(), context). The bookmark icon checks bookmarkable?.isBookmarked() == true. The image goes through loadStoryResource(view, id) or loadStoryImage(view, url), depending on whether the URL is null or blank.

The surrounding API has moved to Kotlin properties (title, postLocation, contentType, bookmarkable, isBookmarked, image) and extension helpers: getDisplayName on the content type, and loadStoryImage/loadStoryResource on the ImageView. So the card has to follow. I'm keeping the logic itself identical. Location is still GONE when postLocation is null, and its text is written only when present. The bookmark icon still needs a non-null bookmarkable reporting true. A blank URL still falls back to R.drawable.rounded_r_10. One thing to watch is the lambda's `this`. Inside `also`, `this` is the card, so this.image is the ImageView, not the local image string. I'll keep that naming carefully.

I'm also switching findViewById to requireViewById. A subclass layout that lacks an id then throws at init instead of leaving a field that is null. The Bike and Event subclasses get the same treatment, along with their own property renames (rideable, totalRides, attendable, starts/ends). ContentListViewHolder needs matching import and call updates. The new import of getDisplayName from feed replaces getCapitalizedContentType. I still need to check that it produces the same capitalization the old helper did. Tests should cover these points: location hidden versus shown with text, the bookmark icon for null, false and true, the fallback drawable for null and for blank URLs, and the content-type label text matching the previous output.